Calls to HttpApi.send in the checkout balance toggle, and in many other places, pass the HTTP method as a bare number (2, or 3 in one spot). Readers cannot tell which verb is meant without knowing Volley's internals. The goal is for each call site to state the verb it sends by name.

BalanceSwitchListener builds a URL under trade/memberBalanceSwitch/ ending in "1" or "0" depending on isChecked. It then calls HttpApi.send with the literal 2 as the method. The literal is probably fed straight into a Volley request. In Volley's Request.Method, 2 is PUT, so the call sends a PUT, but nothing in the code says so. The same literal appears in the cart, message, account and password listeners. ReceiptInfoFragment passes 3, which is DELETE.

I'll use Volley's own Request.Method.PUT and import com.android.volley.Request. I won't add a wrapper enum or a set of app constants. Request.Method already names these values, and they are plain ints, so the signature of HttpApi.send and the request on the wire stay exactly the same. The old "method 2 is passed as is" comment in the password reset listener can go, since the name now says it. No behaviour changes, so a test only needs to confirm the toggle still issues a PUT to the same URL with the 1/0 suffix and no body.